The alert dialog bridge still reaches the activity through the short static field on Cocos2dxHelper, and it depends on a cancel-listener class from a separate dialogs package. Both should go. The dialog code should get the activity through the helper's accessor, and it should report a cancelled dialog back to native code under the same request id that its buttons use.

Right now AlertDialogCallable builds its AlertDialog.Builder from Cocos2dxHelper.i. It wraps cancellation in a DialogCancelListener, which takes this callable and the request id. AlertViewWrapperJNI.show also uses Cocos2dxHelper.i to check isFinishing and to call runOnUiThread. I want every activity access to go through Cocos2dxHelper.getActivity(), so I'm changing both files together. Other callers of the old field probably exist too and still need a look.

For cancellation I'll drop the external class and use an inline DialogInterface.OnCancelListener lambda. It queues a UiActionRunnable on Cocos2dxGLSurfaceView.getInstance() with the requestId and -1, so the result is delivered on the GL thread. That is the same path the button results presumably take, and it means the callable no longer needs to be passed in. Using -1 as the index does not keep a cancel distinct from every button code, since DialogInterface.BUTTON_POSITIVE is also -1.

A test should check two things. First, that cancelling a dialog queues exactly one event carrying that dialog's requestId and -1. Second, that button and cancel share the id taken from AlertViewWrapperJNI.nextRequestId.